The 28-byte native size of the sound component record is written as a bare literal in several places: the constructor's allocation and the loop bounds of both byte-order conversion routines. Nothing ties these uses together, so a later layout change could update one and miss another. The size should be stated once and used everywhere, with behaviour left exactly as it is.

Right now the constructor calls super(28). The comment above it gives the native layout: flags at 0, format at 4, channels and sample size as shorts at 8 and 10, rate at 12, count at 16, buffer address at 20, and bytes 24 to 27 with no accessor. The big-endian-to-native routine converts the shorts at 8 and 10, then converts ints from 12 up to 28 in steps of 4. The native-to-big-endian routine does the same into a separate buffer and then zeroes offset 20, because the buffer pointer is not serialized. So 28 is both the allocation size and the end bound for the last int loop, and the two routines must agree with the allocation. I'll use kNativeSize in all three places. It has to be a static constant, because it is used in the super() call, where no instance exists yet. For the same reason I can't take the bound from getBytes().length in the constructor. The ScrpSTElement cleanup, which swaps a bare 0 for a named EndianDescriptor constant, follows the same idea.

The value must stay exactly 28. Any other value would change the allocation and the conversion range, and the loop at 12 only works if the size is a multiple of 4. I should also check whether the first int loop, which isn't part of this edit, uses a literal. A test should check that a new instance holds 28 bytes, that each field survives a round trip through both conversions, and that offset 20 comes out as zero in the serialized buffer.